Subclasses of HorizontalListVR, such as the snapping row renderer, cannot give their lists a holder type of their own: createViewHolder always builds the plain, final Holder. Snapping rows, including wrap-around ones, need a distinct holder type that still carries the list and its adapter, so code can tell these rows apart.

Today HorizontalListVR.createViewHolder makes a RecyclerView, gives it a horizontal LinearLayoutManager, wraps the renderers in a UniversalAdapter and returns a Holder built directly from the list and adapter. Holder is final, so no one can subclass it. A subclass that wants its own holder would have to copy all of that setup in its own createViewHolder. BaseHorizontalListSnapVR calls super.createViewHolder and casts the result to Holder, so copying the setup would break that pattern. I'd rather keep the setup in one place and only swap the holder construction.

So I make Holder open and add a protected open factory taking the list and adapter, whose default returns a plain Holder. createViewHolder then calls the factory. BaseHorizontalListSnapVR overrides it to return its snap holder. That is still a Holder, so its existing cast keeps working. A test should check that the base renderer still yields a plain Holder and that the snap renderer yields the subclass, with the same list and adapter wired in.